The share-result screen no longer builds against the rest of the app. It still refers to the old result-status model, the old rules helper entry point, and record, theme and binding property names that the current classes no longer expose. The screen needs to compile and behave the same way for the status icons, the transfer-time row and the visibility rules. The link/disconnected icon in the chart row should reflect whether the test ran with multiple connections, not whether the main test failed. Without this, sharing a result cannot ship.

Today ShareResultActivity imports `model.TestResultStatus` and gets the browse, AI-chat and voice-assistant flags from `SpeedTestRules.ensureInstance().evaluateHistory(it)`. The chart row chooses `ic_disconnected` or `ic_link` from `it.isMainTestFailed`. The transfer-estimate row sets `.text` straight on `jitterText`, `downloadText`, `signalText` and `uploadText`, and sets `navLayout.visibility` directly. It also reads `isPerformDownload`, `isPerformUpload`, a theme `toolbarButtonColor` and a `mainRowCard` on the main binding. None of these line up with the current APIs, so the file fails to build.

The status type is now `app.model.ConnectionQuality`. I'm importing it under the alias `TestResultStatus` so the local `val status: TestResultStatus` and its flag reads stay as they are. The rules helper exposes `SpeedTestRules.getStatistic(it)` directly, so the instance lookup goes away. The detail dialog helper lives in `app.support.AppUtils.showTestResultDialog`. I alias it to `showSpeedTestDetailDialog` on the assumption that the screen calls it by that name further down, which I'll confirm. The chart-row icon should follow `isMultiConnection`, with true giving the disconnected icon, so I'm switching the `when` subject and updating its comment to match.

For the renamed properties, I could rewrite every call site. The lighter route is a few private extension properties at the bottom of the file. `ThemeColors.toolbarButtonColor` maps to `buttonColor`, `TestsHistory.isPerformDownload` and `isPerformUpload` map to `performDownload` and `performUpload`, and `MainBinding.mainRowCard` maps to `iconView`. Because they are private to this file, no other screen is affected, and the branching logic reads exactly as before. The binding fields in the transfer row are probably typed as plain `View` now, as other screens already cast `binding.frameLayout` and similar. So I'm casting them to `TextView`, and `navLayout` to `View`, where they are used, which needs the `TextView` import.

The extra imports for `MainBinding` and `ThemeColors` are there for the extension receivers. The values written into the transfer row stay the same: "GB", "MB", `df.format(1.0)`, `df.format(500.0)` and the formatted `TIME_1GB`/`TIME_500MB` durations. The visibility rules stay the same too: without a download only `navLayout` is hidden, and `frameLayout` is hidden only when download ran and upload did not. The status icon block still runs only when both download and upload were performed. I still need to check that `mainRowCard` really means `iconView` at its use sites.

A test should cover the chart-row icon for `isMultiConnection` true and false. It should check that the three status icons come from `getStatistic` for a record with both directions run. It should also pin the row-hiding behaviour for download-only and no-download records, so these mapped properties can't silently invert a condition.